Printing stalls in two situations. If the queue is purged while a job is printing and a new job is added, or if the printer drops the session, the next job never prints, or the wrong job is taken off the queue. A job whose file cannot be read also fails badly. It keeps its CPU wake lock held, which drains the battery, and it stays in the queue, so every later check trips over it again. Queued jobs should keep printing in order after a purge or a printer disconnect. A failed job should release its wake lock and leave the queue.

Right now `checkPrintQueue` peeks at the head of `printQueue`, marks the print as in progress, and acquires a partial wake lock held in a local variable. Once the controller finishes it calls `printQueue.remove()`, which removes whatever is at the head at that moment. The queue is a plain `LinkedList` that the UI thread and PrintThread share with no locking. In the catch block it deletes the job's file, clears `currentJob` and `pc`, and resets `printIsInProgress`. It never releases the wake lock, which is out of scope there anyway, and it never takes the job out of the queue. So a job with a missing file sits at the head and fails again on every later check, and the CPU stays awake.

The purge case shows the cause. While job one prints, `purgeAllJobs` probably empties the queue, and then the UI adds job two. When job one's controller ends, `remove()` takes the new head, which is job two, so job two is dropped without ever printing. The fix is to remember the peeked job in a local `job` and call `remove(job)`. That removes exactly the job that ran, and if it is already gone, nothing happens. I also want the queue to be a `ConcurrentLinkedQueue`, so adding from the UI while PrintThread peeks and removes cannot corrupt the list. Adding synchronized blocks around every access would mean touching the purge and add paths too. The concurrent queue covers this with a single type change, and `remove(Object)` on it is atomic.

For the exception path, I declare the wake lock before the try block. The catch releases it only if it is non-null and still held, because the exception may come before acquisition or after the normal release. Then the catch calls `printQueue.remove(job)`. `job` can be null if `peek` itself threw. Whether `remove(null)` on a `ConcurrentLinkedQueue` just returns false or throws needs a look, and I may have to guard it. I keep `job` separate from `currentJob` because the catch nulls `currentJob` before it removes from the queue.

Tests should cover two cases. First, after a purge and a re-add, and after a printer disconnect, the second and third jobs each get a "print" event. Second, an unreadable job ends up with an empty queue and a wake lock that is no longer held. The disconnect test depends on the controller's disconnect handling not sleeping for an enormous time, so that delay has to drop to a second.